The server frame's menu-building code keeps a second name for each array, `commands2` and `commandName2`. These are plain copies of the references in `commands` and `commandName`, and every menu section loops over the copies. The aliases do nothing and make readers wonder whether a separate array is meant. The same pattern of a throwaway local that is returned at once shows up in several `getColumnName` methods across the model classes. I'd like these redundant locals cleaned out so the code reads plainly. Menu contents, order, separators and panel registration must stay exactly the same.

In the frame's constructor each menu section follows the same steps. It builds a `commands` array of panels or nulls and a matching `commandName` array of labels. It assigns `commands2 = commands` and `commandName2 = commandName`, then loops over the "2" variables. A null name becomes a separator. A non-null name becomes a `JMenuItem`. When the matching command is a `JPanel`, the panel goes into `mapPanel`, an action listener is wired to `mapTabbedPanel`, and the panel is added to a fresh `YPanelDef` for that section. Otherwise the item goes into `mapMenu`.

The copies are only references to the same arrays, not clones. Nothing in the sections writes to either name between the assignment and the loop. Each later section reassigns `commands` and `commandName` and then updates the aliases to match. So the aliases always point at the same arrays and add only noise. I'll delete the declarations and the reassignments of `commands2` and `commandName2`, and use `commands` and `commandName` directly throughout. That covers the first section's `JComponent[]` declarations, the sections that reassign with `new JPanel[]` and `new String[]`, and the history section. That last one loops differently: it always adds the listener and always casts to `JPanel` without an `instanceof` check.

One alternative the code suggests is pulling the repeated loop into a helper method, since the body is copied almost word for word across the sections. I'm not doing that here. The history section differs: it uses `addSeparator()` instead of `new JSeparator()` and has no `instanceof` branch. Folding it into a shared helper would change behaviour or need extra parameters. The aim is a cleanup that provably changes nothing, so renaming the references is the right scope. Deduplication can come later.

I need to check that no other code depends on `commands2` or `commandName2`. They look like constructor locals, but if either is declared as a field, the field declaration goes too. The anonymous listeners use `e.getActionCommand()` and the `activeCommand` field, not the loop arrays. Dropping the aliases therefore adds no new captures, and no effectively-final rules are affected. The section with `commandName` assigned before `commands` still works, because both are set before the loop.

The same style of cleanup applies to the model classes' `getColumnName` methods. `ModelDBImplPlanTaskLog`, `ModelNetImplHistoryTem`, `ModelHistoryTemMgrNetImpl`, `ModelElectricityMeasureDBImpl`, `ModelDBImplHistoryTem` and `ModelDBImplTemCon` each store `TempretureController.titles` in `ss` and return it. `ModelFeeDBImpl` does the same with `Fee.titles`, and `ModelDBImplTemConSetGroup` with `TemConSetGroup.titles`. Returning the static array directly gives the same reference. Callers already got the shared array before, so nothing about mutability changes.

A test should pin the menu layout. For each menu, check the item count, where the separators fall and the labels in order. Check that `mapPanel` and `mapTabbedPanel` hold entries for the panel-backed names such as "用户组管理" and "历史温度", that items like "系统重置" and "关于" land in `mapMenu`, and that clicking a panel item calls `setCurrent` with its label. For the models, assert that `getColumnName` returns the same array instance as the relevant static `titles`.